The preprocessing step and both cluster panels (OPTICS and MDS) use the vague name "2" for the list of preprocessed bursts and its matching list of burst names. Rename these so the code says what each list holds and how the two line up.

Right now BurstPreprocessor.preprocess builds its result in a local called bursts2. For each burst it keeps, it adds a PreprocessedBurst and appends the matching entry from inputNames to outputNames. Removed bursts add nothing to either list. In OpticsClusterPanel and MDSClusterPanel the caller passes an empty list called names2, then reads it by position next to the returned list. In OPTICS it supplies the point ids, and in MDS it sizes the arrays. The "2" suffix says nothing about either list. That matters, because the two must stay in step by index.

I am only renaming, with no change in behaviour. The local becomes preprocessedBursts, which matches the variable name the callers already use. names2 becomes preprocessedNames in both panels, and the comments that mention it change with it. Signatures and the removal logic stay as they are, so no test should need to change. A compile plus the existing clustering checks, if there are any, should be enough.